The About screen always shows version "2.2.4", whatever build is actually installed. It should show the real installed version so users and support see accurate information. The screen also reacts to state changes that belong to other view models, and it should ignore those.

The state-change listener in AboutThisAppFragment computes `match` from the scope id (`VIEW_MODEL_SCOPE`) and the view model's type. But it never uses `match`. It reads `aboutThisAppViewModel.currentState()` and re-renders for every change notification, even ones meant for other view models. The fix is to return early when `match` is false. I keep the existing comparison as it is and only act on it.

The version text is built by passing a hard-coded "2.2.4" to `DynamicResourcesUtils.getFormattedString` for `state.versionText.id`. That literal goes stale with every release. I'll read `versionName` from `packageManager.getPackageInfo(packageName, 0)` instead. I won't try to thread a build-config constant through, because the package manager reports the installed build directly. `versionName` can be null, so I fall back to an empty string, matching how the other strings here default. A test should check that the rendered text contains the package's `versionName`, and that a non-matching change id leaves the view untouched.